The promo banner layout code picks its column and row arrangements through the opaque helper class `j_2` in `ui.layout`. It reads `j_2.c` for a top-stacked column and calls `j_2.g(n)` for fixed spacing. The results are typed as `x.e_2` or the imported `h`. Nobody reading the banner can tell from these names what spacing or ordering a layout gets, and the same pattern repeats across other screens. I want the banner to state its arrangements in the standard Compose vocabulary, so layout intent is readable and reviewable. The rendered layout must not change.

Today the banner's outer column builds its measure policy from `s_2.a(verticalArrangement, startAlignment, ...)`, and `verticalArrangement` is `j_2.c`, typed as `x.e_2`. The icon/progress row, the main horizontal row and the bottom row each take an `h` from `j_2.g(...)`, with spacing of 8, `horizontalSpacing` (16) or 8. The inner column in the non-RTL-image branch passes `j_2.g(8)` straight into `s_2.a`. The values are clear enough, but the names `j_2`, `c`, `g`, `h` and `e_2` say nothing about top alignment or spaced-by spacing. A reader has to know the helper by heart.

The fix is to express each of these with `androidx.compose.foundation.layout.Arrangement`. `j_2.c` becomes `Arrangement.Top`, typed `Arrangement.Vertical`. Each `j_2.g(n)` becomes `Arrangement.spacedBy(n)`. Once no reference to `j_2` or `h` is left, their imports go away and `Arrangement` is imported. I could keep `j_2` and just rename locals or add comments, but the next reader would still meet the cryptic call at each use site. Using the library's own names is the only thing that actually documents intent. I am relying on `j_2.c` and `j_2.g` being exactly `Top` and `spacedBy`. The same mapping is applied in the dashboard, challenge, difficulty sheet and quiz card files, so the equivalence is assumed project-wide, and I still need to confirm it against the helper's definitions before trusting it.

Types are the subtle part. `spacedBy` returns a type that works as both a horizontal and a vertical arrangement. That is why the same call can feed `s_2.a` for columns and `f1_2.a` for rows. I am typing the locals as plain `Arrangement`, which the other screens do too, so I need to check that `f1_2.a` and `s_2.a` accept what is passed without an explicit cast. If the declared parameter types are narrower, the local type has to be the more specific spaced-by type. For the outer column, `Arrangement.Vertical` matches what `s_2.a` expects as its first argument, in place of `x.e_2`.

Nothing else in the banner should move. Alignments, modifiers, `$composer` flags (0, 54, 6), replace-group keys such as 429405170 and -687285134, and the background layering stay as they are. Group keys must not shift, or recomposition identity changes. The `ui.layout` imports still in use (`d_2`, `f1_2`, `i1_2`, `l1_2`, `r_2`, `s_2`) stay. Other files that still use `j_2` need the same treatment in a later pass. The helper class can only be removed once no caller remains.

A test should pin down the visual result. A screenshot or layout-bounds test of the banner should run with and without an icon/progress row and in both RTL and LTR. It should assert that children sit at the top and that gaps between siblings are 8dp, or 16dp in the main row. It should compare against the layout before the switch. A compile check is worth having too, since the type change is where a mismatch would surface.